Release builds currently print full logs, including complete HTTP request and response bodies, to logcat. That leaks request and response contents and adds noise on users' devices. Logging and HTTP body tracing should stay on for debug builds and be turned off for release builds.

Right now initViseHttp unconditionally calls configAllowLog(true) on ViseLog and installs an HttpLogInterceptor at Level.BODY. Every build, release included, therefore writes each request and response body to logcat. I need a build-type switch inside BaseApp. BuildConfig.DEBUG is the obvious choice, but BaseApp probably lives in a library module, where BuildConfig reflects the library's own build type rather than the app's. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo() reflects the actual installed app, so I'll compute that once and reuse it.

That single boolean drives both configAllowLog and the interceptor level, which becomes BODY when debuggable and NONE otherwise. I'll keep the interceptor installed rather than branching on whether to add it, so the setup stays identical apart from the level. configShowBorders, the LogcatTree plant and the cookie setting stay as they are. A test should confirm that a non-debuggable build logs nothing, neither through ViseLog nor through HTTP, and that a debuggable build still logs full bodies.